The job-cancellation code picks its flow from a bare number: 0, 1, 2, 3 or 5. These numbers are set in the job details screen, passed to the cancellation screens, and used in the helper that picks which cancel endpoint to call. Nothing in the code says what each number means, so comments have to explain it and a wrong digit goes unnoticed. I want each cancellation case to have a readable name that every place uses. The numeric values and the behaviour, including which endpoint is called and which fields are sent, must stay exactly the same.

In the helper, the cancel request branches on `caseType` using the literals 0, 1, 2, 3 and 5. Case 0 calls `cancelJobBeforeConfirmationByClient` and case 1 calls `cancelJobBeforeConfirmationByProvider`. Case 2 calls `cancelBookingByClient` and case 3 calls `cancelBookingByProvider`. Case 5 calls the same endpoint as case 0 and differs only in the value stored in `mCancellationCase`, which is what gets reported back. Cases 2 and 3 also add `cancel_future_jobs` to `paramsMap` before the SHA1 signature is computed. After the `JSONObject` is built, they overwrite that field with the numeric form. The only thing that tells a reader 2 and 3 mean "booking" cancellations is a comment.

The same literals appear in `JobDetailsFragment`, `CancelWithReasonFragment` and `CancellationActivity`. The fragment sets `mCancellationCase`, the reason screen picks its title and validation by the case, and the activity picks which fragment to show. Nothing links these uses together, and the comments are doing the work that names should do. That is the real problem.

I'll add named int constants in a nested interface under the existing `AppConstants`: `BEFORE_CONFIRMATION_BY_CLIENT`, `BEFORE_CONFIRMATION_BY_PROVIDER`, `CANCEL_BOOKING_BY_CLIENT`, `CANCEL_BOOKING_BY_PROVIDER` and `BEFORE_CONFIRMATION_BY_CLIENT_BROADCAST_JOB`. I'll use them everywhere. An enum is the obvious alternative, but it isn't worth it here. The value travels as an int in the "cancellationCase" extra and sits in int fields across several classes. Every `switch` would need reworking, and the extras would need a new encoding. Compile-time int constants can still be `case` labels, so each switch keeps its shape and only the labels change. The change stays mechanical and easy to review.

Because the change is mechanical, the values are where it can go wrong. Each constant has to equal the literal it replaces: 0, 1, 2, 3 and 5. Value 4 stays unnamed; the activity's comment says it adds no fragment, and I won't guess what it means. If any constant is off, a cancel quietly goes to the wrong endpoint or shows the wrong screen. The `cancel_future_jobs` condition has to name exactly the two booking cases, in both places. It must still be added to `paramsMap` before `getSha1Key` runs and put into the JSON body as a number afterwards, so the signature and the body stay as they are now. The comment about case 5 sharing an endpoint should refer to the named case, not the number.

Beyond the helper, I'll replace the literals in `JobDetailsFragment`'s assignments to `mCancellationCase`, in `CancelWithReasonFragment`'s title and validation switches and back-button check, and in `CancellationActivity`'s fragment selection. Each needs the `AppConstants` import. Comments that say things like "Case 3 routes cancel…" should say "This case…" so they don't repeat the number. The activity's summary comment still lists the numbers, and I'll probably leave it, since it documents the mapping. Other files may compare against these literals too, and I still need to search for them.

A test should fix the five constant values to 0, 1, 2, 3 and 5, since they cross screen boundaries inside extras. For each constant, it should check that the helper calls the expected service method and stores that case in `mCancellationCase`. It should also check that `cancel_future_jobs` appears in the signed params and as a number in the body only for the two booking cases, and is missing for the other three.